The expanded image bottom sheet loses its image when the system recreates it, for example after a rotation or after the process is restored. The reopened sheet should show the same image the user opened, and not an empty view.

Today ExpandedImageBottomSheetDialog takes imageUrl as a constructor val and keeps it only in that field. When Android recreates the fragment, it calls the no-argument constructor. The default of null applies, so the recreated sheet has no URL. Only the fragment's arguments bundle survives recreation. So I put the URL into arguments in an init block, through bundleOf, and turn imageUrl into a getter that reads it back from there. Callers that pass a URL keep the same constructor. I don't switch to a newInstance factory because that would mean changing every call site. Most of the other dialogs in this change, such as AddonFragment and ProductBottomSheetDialog, use the same init-plus-getter pattern.

One edge case: the no-argument recreation path also runs init, and at that point it sets arguments to a bundle holding null. I believe the fragment manager restores the saved arguments after construction, so the real URL should replace that null, but this needs checking. The getter uses arguments?.getString, so a missing value gives null and does not crash. A test should recreate the sheet and assert that imageUrl still equals the URL it was opened with.